The permission settings screen's button block is hard to follow. Its four outlined buttons (change, usage/consumption, apps without proxy, turn off) are wired through locals with ordinal names like secondState, thirdAction and fifthRemembered. The composable's invoke entry point takes parameters named only p1 and p2. A reader can't tell which dialog flag or click action belongs to which button without cross-referencing the labels. I'd like the names to say what each value is, with behaviour, composition groups, keys and argument values left exactly as they are, so future fixes to these dialogs are less error-prone.

In the render path, each of the four buttons follows the same shape. It opens a replaceable group with a fixed key and casts one of the captured fields (second through fifth) to MutableState<Boolean>. It reads the composer's remembered value, and if that is Composer.Empty it builds a click action. Then it ends the group and passes the action to material.Buttons.OutlinedButton along with a label lambda. The first three build the action through runtime.LayoutCalls.rememberSetter with indexes 27, 28 and 29. The last one creates a FlagSetter with index 0 and stores it explicitly via updateRememberedValue. The problem is only naming: the states and actions are called by position, so nothing links "third" to the consumption dialog.

The labels tell me the meaning of each slot. changeLabel goes with second, consumptionLabel with third, appsWithoutProxyLabel with fourth, and turnOffLabel with fifth. So I rename the state to showChangeDialog, showUsageDialog, showExcludeDialog and showTurnOffDialog. The remembered slot becomes changeRemembered, usageRemembered, excludeRemembered and turnOffRemembered. The resulting action becomes openChangeDialog and so on. I pick "usage" over "consumption" and "exclude" over "appsWithoutProxy" to keep locals short; the label constants still carry the exact wording. I'm assuming each boolean controls a dialog. That fits the button labels and the setter pattern, but I should check where these MutableStates are read before I settle on "dialog" in the names.

I leave the captured field names second through fifth alone here. They are constructor-level fields and probably referenced elsewhere in the class and by whoever builds it. Renaming them would widen the change beyond this block. If other files are touched as well, that may be the place to do it consistently.

For invoke, p1 and p2 become composer and changed, which matches the existing doc comment's description: the Composer and a Number carrying changed bits. I update the comment to use the new names. All four when branches still call render with the same casts. The redundancy across variants is odd, but collapsing it is a behavioural refactor I'm not doing in a rename. invoke is an override, and Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls may resolve differently. I need to check the supertype's parameter names, and check that no caller passes these arguments by name. If the supertype is a plain function type, the names there are p1 and p2, and the warning is acceptable for readability.

Things I must not disturb: the group keys -969629560, -969627061, -969624469 and -969621654, the setter indexes 27, 28, 29 and the FlagSetter index 0, the argument order and flag values 805306374 and 510 passed to OutlinedButton, and the remember-once semantics. The comments describe that last behaviour: the action is built only on first composition of the group, so a different MutableState passed later keeps the first action. That is existing behaviour, and renaming neither fixes nor relies on it. I keep `var` for turnOffRemembered since it is reassigned.

As for testing, this is intended as a pure rename, so a compose UI test should behave the same before and after. Clicking each of the four buttons should show its corresponding dialog, with the usage button's click flipping the flag in the third state, and so on. That test pins the mapping I inferred from the labels. If it fails, my names are wrong, not the code. A recomposition test should confirm the same action instance survives recomposition, so the group structure is intact.